AirMainFragmentTest is fragile. MainActivity.onCreate posts its city-list fragment to run 500 ms later, and tearDown destroys the activity before that delayed work gets a chance to run. The aim is for the suite to tear down cleanly and reliably, with no leftover looper work.

Right now tearDown goes straight to controller?.pause()?.stop()?.destroy(), then calls clearPlaces() and resets CacheConfig.ttl. The city-list fragment that MainActivity.onCreate schedules 500 ms out is still waiting in the main looper at that point. It then runs against an activity that is already destroyed, or it leaks into the next test. I could cancel the pending callback, but that means reaching into MainActivity's internals. Idling the main looper past the delay is simpler, so I'll call ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) before destroying, which leaves some margin over the 500 ms. When controller is null the idle does nothing useful, but it is harmless.

While I'm in this file I'm also removing the @Suppress("UNCHECKED_CAST") on the section helper, since it probably no longer suppresses anything. What the tests should pin down is that every test tears down without the delayed fragment transaction hitting a destroyed activity.